CraftBuilding has fallen out of step with the shared classes it depends on. ActivatableBuilding now reacts to selection and deselection, not start and stop. The friend list uses one generic add and remove listener pair. Resource names come from the localized-name lookup, and the alert callback's button method has been renamed. CraftBuilding still uses the old names, so it no longer builds. Its badge, notifier, completion alert and upgrade text also risk going quietly dead. It needs to follow the current APIs and keep its behaviour: the badge, the notifier, the "to warehouse" button, and localized item names in alerts and upgrade hints.

Most of what CraftBuilding does is glue between shared services. It puts a badge into the "map" layer at z 5 and registers it with the city and the grid ticker. It adds a notifier to the friend list when the building goes from state 0 to state 1, and removes it by the "craft_building" key in removeFromMap. When an enchant finishes, it shows an alert with the item's name and any extra drops. It also lists the enchants needed for the next upgrade. Nearly every one of these calls goes to a member that ActivatableBuilding, the friend list, the resource manager or AlertDialogHelper has renamed.

The badge matters most to me. ActivatableBuilding's removeBadge now calls grid.getMapLayer().removeTouchable and grid.removeTicker. If CraftBuilding keeps attaching through getCurrentCity().attach, the add and the remove no longer pair up, and a touchable could be left registered after the view is gone. So I register the badge with getMapLayer().addTouchable. That is the same path the parent's own badge creation now takes, so one removeBadge undoes both.

For the notifier, the parent now keeps the object in buffNotifier and registers it with addListener. The field CraftBuilding checks is still named listEntry, so I rename it to buffNotifier. I leave the guard alone. It skips registration when buffNotifier is null or already in the list, and registers only on the 0 to 1 transition. The check still runs before super.setState, while this.state still holds the old value; moving it after would compare the new state with itself, so the notifier would never be added. In removeFromMap I switch to removeListener with the same string key. The parent also removes by a string, its title text. I still need to check that the friend list's contains works with the listeners addListener stores, because the duplicate guard relies on it.

The lifecycle hooks move to onDeselect and onSelect, with the same bodies: deselecting removes the badge and selecting runs checkCraftsCompleted. These override the parent's versions without calling super, as before, so CraftBuilding's behaviour on selection stays its own. The alert callback is the quiet trap. Its handler still carries @Override, so leaving it as onClick2 should probably stop the build rather than fail silently. Renaming it to onClick keeps the "to warehouse" button closing CraftWindow, cancelling placement and opening warehouse tab 2.

The name lookups become getLocalizedName for the crafted item, each drop and each upgrade requirement. The requirement list comes from getEnchantsOfLevel at upgrade level plus 2, the same offset as before. Drop names are still joined with no separator, and I leave that as it is. I considered keeping thin old-name wrappers on the services instead. But ActivatableBuilding, BuildingController and CraftItemWindow are all moving to the new names, and wrappers would leave two ways to do each thing.

Tests should check that setState(1) from 0 registers the notifier exactly once, that a repeated 0 to 1 transition adds no second copy, and that removeFromMap takes it out again. For the badge, one test should add it and then call removeBadge, leaving no touchable or ticker behind. Another should fire the completion alert's button and see the window close and the warehouse open on tab 2. The alert and upgrade text should show localized names, with requirements read for upgrade level plus 2.